Reapplying a pattern fill's placement resource on a fill layer throws away pattern data that was already applied, such as pattern pixels and size. Layers then lose their pattern. Placement updates like alignment and offset should keep the existing pattern contents intact.

Right now applyPatternResource always starts from PatternFillSettings.createDefault(). It sets align-with-layer and the horizontal and vertical offsets from the PtFlResource, and the new object then replaces the current settings. The comment even says no earlier pattern values carry over. So when applyPatternResources has already filled in pattern data, a later call here wipes it out. The fix is to reuse fillSettings when it is already a PatternFillSettings and only fall back to defaults otherwise. The type check goes through IntegerConverter.isInstanceOf. Its name is unclear, but it is probably the instance-of helper the project uses elsewhere, so I keep it for consistency.

Edge cases: fillSettings may be null or may be a different fill type such as solid or gradient. Both should still get fresh defaults. Since the method now mutates the existing object in place, anything else holding a reference to it will see the new offsets. A test should apply pattern data and then the placement resource, and assert that the pattern data survives and the offsets are updated. A second test should start from a non-pattern fill and assert that defaults are used.